The security-protection screen works, but its code is hard to read. A local variable is spelled `sessonId`. A private click handler is named `onQuestionQroupClicked`, with a Q where the G should be. The failure callback's parameter is just `s`. Setting the colour of the chosen question text goes through throwaway locals named `i`, `j`, `textview` and `resources`. I want this fragment cleaned up so the names say what they hold and the colour update reads as one clear step. What the screen does, what it requests and what the user sees should stay exactly the same. This is part of a wider tidy-up of the SDK's UI fragments.

Today `doGetProtect` disables the question group, answer input and submit button. It then reads the session id into `sessonId`. If that is empty, it shows the "event_unknown_error" toast. Otherwise it runs `GetProtectRequest.create(...)` with a `ProtectStatusListener`. `onClick` sends taps on `questionGroup` to `onQuestionQroupClicked`, which opens `DialogProtectQuestion`. `updateSelectedQuestion` sets the question text and then takes five lines to look up the "F" colour resource and apply it. `onFailSetProtection(String s)` posts a `SetProtectionFailTask` after 500 ms. None of this is broken. The problem is only that misspellings and meaningless names make it look like something might be.

My plan is to rename rather than restructure. `sessonId` becomes `sessionId`. The handler becomes `onQuestionGroupClicked`, and I update its one caller in `onClick` at the same time. The callback parameter becomes `message`. For the colour, I collapse the chain into a single `questionText.setTextColor(getResources().getColor(LDContextHelper.getColor("F")))`, since the aliases `textview` and `resources` add nothing. `onFailSetProtection` is an interface override, so only its parameter name changes, which does not affect callers. The handler I'm renaming is private, so nothing outside this class should reference it, but a quick search will confirm that. I'm leaving the fragment's overall flow, the 500 ms delay and the empty-session branch as they are. Changing behaviour is out of scope.

Each rename keeps its meaning, so the edge cases stay the same. An empty session id still gives only a toast and sends no request. The colour is still looked up by the resource name "F". If anything, a test should pin down those two points: no request goes out when the session is empty, and after a question is picked its text gets the "F" colour. A compile plus a manual run of the protection screen would probably be enough.